The shared in-app notification controller (AppNotificationController2) no longer fits the notification model around it. The entity interface now exposes plain properties: a nullable tag, an isUniqueTag flag, lifetime, priority, title, subtitle and icon. The controller still reads the old names, so it does not build against the new model, and neither does the Android controller that extends it. The controller should use the current model and the current job-state helper while keeping the same behavior: the same queue order, the same duplicate suppression, the same takeover rule and the same expiry watcher.

The controller keeps at most one current notification plus a PriorityQueue of ShownNotificationInfo. The queue orders entries by priority level, and on a tie it puts the newest createdAtMillis first. When a notification is submitted, it is dropped if it is closable, has a non-empty id, and that id already matches the current or a queued entry. A new notification takes over only when its level is strictly higher than the current one's, and the replaced one is discarded rather than queued. A background watcher runs while a temporary notification is current. It removes entries whose lifetime is no longer active and polls the next entry once nothing is shown.

All of that reads the model through names that no longer exist. The wrapper's entity field, the entity's id and isClosable, and priority's level are gone. The entity now offers tag, isUniqueTag, lifetime and priority as properties. The wrapper probably exposes its entity as appNotificationEntity, and NotificationPriority probably exposes value, but I need to confirm both declarations before I rely on them. The job check imports util.isEnded. The replacement looks like an isInactive extension in app.android.extensions, and I still need to find it and read its body.

I am treating this as a rename that keeps behavior the same, not a redesign. The duplicate rule moves from closable plus id to isUniqueTag plus tag. I keep its structure: the non-empty check, and matching against both the current entry and the queue. Tag is now nullable where getId() returned a non-null String, but isNullOrEmpty already covers null, so a null tag simply skips filtering. That is the same outcome an empty id had before. The comment above the check still talks about closable notifications and an id, so it deserves a look so it matches the new wording. The comparator and the strict less-than takeover keep their exact shape, with only the accessors swapped. The wrapper will only be read through appNotificationEntity wherever entity was used: the getter, dismissMatching, the temporary check, the container removal in the hide path, and the poll in the watcher.

The watcher guard needs care. isEnded() was a function call and isInactive is a property, and their meanings have to line up. The guard must be true when no watcher has been launched yet and when the previous job has completed or been cancelled. If isInactive is false for a job that has been created but not yet started, or if it does not handle a null job when watcherJob is nullable, then the watcher would never restart, or two watchers could run. I will check its definition against how watcherJob is declared.

Other code moves in step. The Android subclass has to implement getContainer() instead of a notificationHost property and read binding.container instead of containerRef. It also needs imports for the base class alias and LifecycleBinding. The card view switches from the getter calls to the icon, title and subtitle properties. Some import paths shift as well, such as the notification package for NotificationListener and the permissions manager's Flow and Status aliases. Every implementer of AppNotificationEntity has to become property-based, and I should search for all of them.

Tests should cover the following. A second submission with the same non-empty tag and isUniqueTag set is ignored, whether the first one is current or queued. A repeat with isUniqueTag false, or with a null or empty tag, is accepted. Queue order is by priority value, with newer entries first on a tie. An equal-priority submission does not replace the current one, while a strictly higher one does and drops the old entry. A temporary current notification starts exactly one watcher, and a fresh watcher starts after the previous job finishes.